Home-page network answers that arrive after the page has been left still try to build the page against an activity that is gone, which can break later screens and tests. Those late answers should be dropped, since the page asks again when shown, and every test should open the home screen one consistent way.

Today the two success callbacks in HomeFragmentRequest, for the index and IndexGroupList posts, always go on to parse and build modules through context.getActivity(), even when the fragment is no longer attached. A test that moves away from the home page before its answers come back hits that path. Each test, including CategoryGoodsTest, ClassifyTabTest and MineTab, also creates HomeActivity itself with Robolectric.buildActivity(...).setup().get(), so each one handles launch on its own terms.

I'll have each callback return at once when getActivity() is null, rather than trying to hold or replay the answer, because the page requests again when shown. In the tests I'll replace the direct Robolectric builds with AppTest.start, probably so launch is set up in one place, and drop the unused Robolectric imports. A test should leave the home page before its answers arrive, then come back and confirm the page rebuilds with its content.